Calls that fetch services from ServiceLocator2 still cast the result to the requested type, for example to JsBridge, even though the lookup is typed by the class passed in. The redundant casts clutter OrderStateManager's reporting calls and should go, matching the cleanup elsewhere.

In OrderStateManager, both places that report the "sdk_order_state_listener" event get the bridge through ServiceLocator2.get(JsBridge.class) and then wrap it in an explicit (JsBridge) cast before calling report. One is the removal path, which later checks RemotePackageConfig.getType; the other is the path that registers a new listener into listenerMap. The lookup probably returns the type named by its class argument, so the cast adds nothing. The same cast pattern shows up across other classes that use get and getService with MapProvider, CloudConfigService, LocationProvider and ToastService.

I drop only the cast and keep the call, the event name and the map contents. I don't introduce a local variable or change the lookup. Behaviour stays the same, so there is no new edge case to handle, and the real check is that the file still compiles without the cast. Other call sites still using the old cast probably need the same treatment.